The activity code is hard to read. It uses opaque parameter names like `m` in timer callbacks, and it stores values in throwaway locals that are returned at once. I want it tidied so the intent is clear, with no change to behaviour, which keeps future maintenance easier.

In StartAppActivity, getSplashDelay reads the "Col1" int from the "ONE" preferences with a default of 4000. It stores the result in a local and then returns it, so the local adds nothing and I can return the lookup directly. Both CountDownTimer subclasses name their onTick parameter `m`. The platform calls it millisUntilFinished, and using that name tells a reader what the value is even though the body ignores it. I rename only the parameter and leave every timer duration and the onFinish bodies alone. The lower-API path must still call getSplashDelay for both the duration and the interval.

The same cleanup is going through the other activities: descriptive parameter names, named constants in place of magic numbers, and no explicit Boolean.valueOf boxing. So I keep this file's edits the same cosmetic kind. Nothing here needs a new test. Any existing check should still show the splash delay defaulting to 4000 before anything is stored, and the stored value being used afterwards.